The app's usage-tracking manager, AppUsageManager, no longer builds against the shared UsageManager base class. That base class takes an OkHttpClient and declares serialize as returning a nullable String. AppUsageManager still takes a client of an unclear type and calls an unclear method on the network-change stream. It also reaches config and locale values through getter-style calls that probably no longer exist. Usage events must keep being stamped, cached and uploaded, so this class needs to compile and behave as before.

AppUsageManager extends UsageManager and passes its appContext and httpClient straight up. The base class declares httpClient as an OkHttpClient, but this class types its constructor parameter as `g.I`, a name whose meaning is unclear, so the call to the base constructor cannot type-check. The same unclear style shows up on the network-change subscription, which ends in `.e(UsageConsumer(this))`. The intent there is clearly to attach the consumer, and in RxJava that is `subscribe`. The overrides also drift from the base: serialize returns a non-null String while the abstract declaration is `String?`, which Kotlin still accepts as a narrower override.

I'll retype the parameter as OkHttpClient and import it, so callers hand over the same client the rest of the networking code uses. I'll make serialize return `String?`, which matches the base. It probably also matches what JsonSerializationWrapper.toJson can return; that return type still needs a look. `LocaleHelper.getContentGuideLocale()` and `ConfigStore.getConfig()` are probably Kotlin properties now, so I'll read `contentGuideLocale` and `config` directly rather than adding Java-style getters to those objects. Those two declarations still need checking.

The logic in each method stays the same. getContentGuideEdition still prefers the config edition's locale and falls back to the content guide locale when that is null. getUsageUrl still asks the config for the usage v2 host. A test should pin down that fallback, and that a network change still reaches UsageConsumer. The callers that construct AppUsageManager also need a look, to confirm they pass an OkHttpClient.